In BraveVo, the private helper that returns screen metrics is called getWindow, and its local WindowManager variable is called windowMetrics. Both names are misleading: the helper returns DisplayMetrics, not a window. Rename them so that kWidth and kHeight read clearly, and keep the same behaviour.

Right now kWidth and kHeight each call a private getWindow(context). That helper gets the WINDOW_SERVICE as a WindowManager and stores it in a local named windowMetrics. It then fills a fresh DisplayMetrics from defaultDisplay.getMetrics and returns it. The callers also store the result in a variable named windowMetrics. So the same name means a WindowManager in one place and a DisplayMetrics in another, and the function name suggests a Window. This fits a wider naming cleanup in the project, where placeholder or misleading names like p0/p1, build and tempFragment are also getting descriptive ones.

I will rename the helper to getDisplayMetrics. The local service becomes windowManager, and the caller locals become metrics. I will leave the deprecated defaultDisplay/getMetrics path alone, because moving to WindowMetrics APIs would change behaviour and belongs in its own task. The helper is private, so no outside callers need updating. A test, if any, should only confirm that kWidth and kHeight still return widthPixels and heightPixels.